The order list fragments parse their server replies through a secondary JSON helper, JsonUtils.fromJson2, instead of the main JsonUtils.fromJson. This affects the order list, the profile-completeness check and the invite ("fusang") check. I want every one of these screens to parse through the single standard helper, so that parsing behaves the same everywhere and there is one path to maintain.

In this fragment's onResult, three branches ("orderList", "isperfect" and "fusang") each call JsonUtils.fromJson2 to build FaPaiOrderListBean, ImproveInformationBean and FuSangBean. The sibling fragments follow the same pattern: ZuLinOrderListFragment, OrderListFragment3, FaPaiOrderListFragment2, AllOrderFragment and ConfirmedOrderFragment. So the fix has to cover all of them together. I'll swap each call to JsonUtils.fromJson with the same arguments and leave the branching untouched. I won't rewrite the fragments or pull the parsing into a shared base, because that is a larger refactor than this needs.

The main risk is that the two helpers may not behave the same on bad input. Every branch here relies on getting null back for a reply it can't parse. A null orderList skips the success path. A null improveInfo shows "请完善您的个人信息". A null FuSangBean shows "您邀请好友后才可创建订单". I still need to check whether fromJson returns null or throws on malformed or empty strings, and whether its lenient and strict settings differ from fromJson2. Whether fromJson2 has other callers also needs a look before anyone considers removing it. Tests should feed each tag a valid reply, a reply with code other than "1", and garbage. They should pin the toasts and the null handling, and check that a 10-row page still keeps loading enabled.